When several chart fields are selected and dragged to another location in the chart editor, only the field that was grabbed is removed from its old place. The other selected fields get copied and also stay where they were. Moving a multi-selection should remove every moved field from its source, as it already does for a single field.

Right now, when the drag command is built, ChartFieldPartDragTracker casts getSourceEditPart() to ChartFieldPart. It adds a delete command only for that one part, and only when the target edit part is neither the part nor its parent. The superclass command from DragEditPartsTracker probably acts on the whole operation set, so the other selected parts land at the target while their originals are never deleted. The result is duplicates. The fix is to loop over getOperationSet() and apply the same target-versus-parent check to each part, adding one delete command per qualifying part.

Since the loop only needs getModel() and getParent(), I can treat each entry as a plain EditPart and drop the ChartFieldPart cast. The model cast to IDeletableElement still assumes every selected part's model is deletable. That assumption needs a look if mixed selections are possible. A part whose own parent is the target is skipped while the others are still deleted. A test should drag two fields from different parents onto a third container and check that both originals are gone. It should also check that a field already under the target is not deleted.